The reorder test in OrdersJobsTest, reorderKeepsEachLinesInstructions, builds its cart by hand. It runs the edit-order form, fetches the active orders and takes the first one. The test driver already does exactly this for the plain case, but only with empty instructions. So this test copies the driver's setup just to pass "No onions", and it drags in extra imports to do it. The cart setup should live in one place so tests that need line instructions read as simply as the rest. The test must still check the same reorder behaviour.

Right now OrdersDriver.addToCart() runs a FormProcedure wrapping an EditOrderCommand for the driver's restaurant and item. It uses an empty selection list, quantity 1 and empty instructions. It then runs a GetOrdersCommand for that restaurant and returns the first active summary. The reorder test does the same steps itself, differing only in the instructions string. It keeps its own carts list and reads carts.get(0) twice, once to submit and once for the receipt route's order id. That is why it imports EditOrderCommand, FDRSelection and Collections, which no other part of this test file needs.

I'll give addToCart an overload that takes the instructions string and passes it to EditOrderCommand. The existing no-argument form will delegate with an empty string, so current callers behave exactly as before. Another option is to keep the setup inline but pull it into a private helper in the test class. That would still duplicate the driver's logic, and the next test that needs instructions would copy it again. Widening the driver keeps a single definition of "put the dish in the cart".

In the test, the returned summary goes into one local that I submit and then use for the receipt route's order id. That lets me drop the three imports. ArrayList and List still need a check, since other tests in the file may use them. The assertions after recreate_order stay the same: the reorder should still bring the "No onions" instruction into the new cart. The test should still fail if reordering drops a line's instructions. That needs a non-empty string to go through the new overload.